The pre-loved condition bottom sheet cannot be driven by the shared sheet state handler. That handler looks for a title view, a loading view and a list under its own generic names, but this sheet's binding only exposes the close button and the conditions list. The sheet needs to offer the same shape so it can show loading, title and items like the other sheets.

Today BottomSheetPreLovedConditionBinding holds only rootView, buttonClose and recycleViewPreLovedConditions. The state handler works against a title, a progress view and a list, so it has nothing to attach to here. Other bindings are being given aliases under the names their handlers use, such as the schedule binding's confirmButton and continueButton or the order-detail summary rows, so I am following that pattern. I will add titleView, progressView and listView. listView is simply recycleViewPreLovedConditions. The title and progress views get looked up from the root by R.id.textTitle and R.id.progressBar. That keeps the constructor signature and bind() unchanged, so no caller has to pass new views in.

The lookup has a catch. findViewById returns null when the layout lacks an id, so I leave these two fields without @NonNull. The handler probably has to tolerate null, and I still need to check whether the layout actually has both ids. A test should confirm that listView is the same instance as recycleViewPreLovedConditions, and that titleView and progressView resolve to the layout's views once bound.